The provider factories null-check what module methods return by calling Preconditions.c, an opaque name that says nothing about its intent. Every such factory should use a clearly named check that plainly says a @Provides result must not be null, so readers understand these guards at a glance.

In this factory, the module's provideReservationEndedTodayChangeStartPresenter method builds the presenter, and Preconditions.c is then called on it before it is returned unchanged. The comment says this is a null check on the provides result, but the name c tells a reader nothing. The same pattern appears in many factories: sync executors, schedulers, coordinators, Realm, Router, bottom-sheet holders and others. So I am fixing every call site, not just this one. I am using checkNotNullFromProvides because it names both the check and where the value comes from.

I keep the behaviour the same. The argument is checked and the same object is returned, with no wrapping. Before relying on that, I still need to confirm that the Preconditions class in use actually offers checkNotNullFromProvides and that it does the same non-null check c does. A test should pin down that get() returns the module's exact instance and that a null result still fails.